The accessor that returns the logged-in user on the application object is named getUser_2. The name is unclear and says nothing about what it returns. Rename it to say it yields the current user, and keep its behaviour unchanged at every call site.

On the application singleton, MsApp, getUser_2 lazily creates an empty User so callers never get null. Code across the app reaches through it for the user id, user name, product number, create time and access token. In this file, DataManager uses it twice when building a TimeInfo for a session of at least 60 seconds, filling both the user and product fields with the user id. The "_2" suffix is confusing and invites someone to look for a first variant. The fix is a pure rename to getCurrentUser. I don't want to keep getUser_2 as a deprecated alias. Every caller has to move anyway, and two names for the same thing would bring the confusion back.

The lazy-creation body stays as it is, so callers with no user still get an empty User rather than null. The other call sites also need the new name: NetworkManager's cookie header, DeviceManager's bind and list requests, DeviceFragment, DayFragment, FeedbackFragment, InfoFragment, SettingItemsFragment, and LoginTest. I'll still search the whole project for any leftover getUser_2 reference. The existing login tests, once switched to the new name, should keep passing and confirm the user id and name after login are unchanged.